The bill payment screens still import BillPaymentViewModel and OperatorConfirmRequest from the old billPaymentNew.redesign package, but those types now live in the billPayment package. These imports have to point at the new location so that the feature compiles and stays consistent across every screen.

This file imports BillPaymentViewModel and OperatorConfirmRequest from digital.neobank.features.billPaymentNew.redesign. Along with this file, the shared bill payment types (BillPaymentViewModel, OperatorConfirmRequest, BalanceCheckRequest, MyBillingResponse, BillTypeSelectAdapter, bindAddToBill) move to digital.neobank.features.billPayment, so the old import paths stop resolving. I only update these two import lines. ExternalPaymentResponse stays on the redesign path because it is not moving here. I prefer fixing the imports over adding typealiases or re-exports in the old package, because that would leave two names for one type.

The other fragments that share the view model need the same import update. Some of them also pick up renamed helpers, such as setupToolbar becoming setToolbar and setViewEnabled becoming setEnabledSelected. I still need to check whether this file calls any of those renamed helpers. The real check is that the project compiles, with this screen still getting the same view model instance it shared before.